In the pending-intent service that opens a screen from a notification, the local variable for the activity intent is called `intent1`. The name says nothing about its role and sits right beside the incoming `intent`, so the two are easy to confuse. Give it a descriptive name, with no change in behaviour.

Today the service reads `title` and `body` from the incoming intent. It then builds a second intent that targets either the tablet or phone main activity when `isRunning` is true, or `SplashActivity` otherwise. It copies the extras over, sets SINGLE_TOP, CLEAR_TOP and NEW_TASK, and starts the activity. That second intent is named `intent1`, which reads like a typo of the parameter `intent`. A reader could easily put an extra on the wrong object. I'll rename it to `screen`, since it describes the activity being opened. I could instead rename the incoming parameter, but that is the framework's callback argument and the more familiar name, so I'll leave it as is.

This is purely local. Every use of the variable changes together: the two assignments, both `putExtra` calls, `setFlags` and `startActivity`. Nothing outside the method can see it. The flag sum and the existing comments stay as they are. No new test is needed, though existing ones should still show the same target activity, extras and flags for both values of `isRunning`.